The confirm-receipt screen calls ButterKnife, AlertDialog.Builder and EventBus through single-letter method names such as a, b and d. These are not the names those libraries publish, so the screen neither builds nor reads clearly. The wanted outcome: view binding works for the activity and its list rows, the "确认收货吗？" dialog shows with its confirm and cancel buttons, and a successful confirmation still posts "qrshrefresh" so other screens refresh.

Right now this activity binds views with ButterKnife.a(this), and its MyViewHolder does the same with ButterKnife.a(this, view). The confirm dialog uses builder.b for three different jobs: setting the message, adding the cancel button, and building the dialog. builder.a adds the confirm button, and the refresh signal goes out through EventBus.getDefault().d. Because overloaded single-letter names stand for unrelated operations, the code is hard to follow. These names are also unclear against the libraries' documented API. They need to become the named methods: inject, setMessage, setPositiveButton, setNegativeButton, create and post.

I am keeping the behaviour exactly as it is and only renaming. The message text, the button labels, the dialog theme id 2131427681 and the empty cancel handler all stay. The "yes" check on optFlag stays, and so does finish() after success. The string payload "qrshrefresh" has to stay identical, because whatever subscribes to it probably matches on that exact string. I use create().show() instead of show() directly so the flow stays what it is now. The same cleanup is going through the other screens and AddDialog, with EventBus.getDefault() and the inject and set-style names, so this file should match them.

A test should open the activity and check that the bound views are not null, including those in a recycled row. Tapping the confirm control should show a dialog with the expected message and two buttons. Cancel should leave the activity open. A mocked response with optFlag "yes" should post "qrshrefresh" and finish, and any other response should show "提交失败!" and stay.